The list adapters in this pager bind their row text through the view holder's `setText2` call, while other holder helpers follow a plainer naming. Having two text-setting entry points with no clear difference makes the adapters harder to read and keeps an unclearly named method alive across the app. Every adapter, both here and in the other screens that bind news, mayor, leader, search and collection rows, should set row text through the ordinary `setText` on the holder. Titles, dates and hit counts must keep appearing in the same views as they do today.

In this pager, both `bindItem` implementations fill the title, the formatted `UpdateTime` date and the hit count through `holder.setText2`. The first is the right-image layout and the second is the bottom-image layout that follows the same rules as `LeftItemAdapter`. Images go through `loadImageSimple`, and the `Original` label is handled directly on its `TextView`. The same `setText2` pattern is repeated in the news, mayor and leader detail activities, in `HomeMayorPager`, `LeaderFragment`, `HomeSearchResultActivity` and `MineCollectActivity`. The name is unclear, and it sits beside a standard `setText` on the holder.

The plan is to move every call site to `setText` with unchanged arguments rather than keep both methods. Keeping `setText2` as an alias would leave the duplication in place. I do not want to rewrite the binding logic, so the null checks on `Title` and `UpdateTime`, the date format and the `"" + item.Hits` conversion all stay exactly as they are. I still need to check what `setText` does compared with `setText2`, for example whether it looks up the view the same way and how it treats a null argument. Some callers, such as `HomeSearchResultActivity` and `MineCollectActivity`, pass `Title` without a null guard, so any difference in null handling would show up there. Once no callers remain, `setText2` can probably be dropped from the holder class. That change is in a file I still need to look at.

Every usage has to change together so nothing is left calling a removed method, which is why the change touches all the adapters at once. A test should bind a row with a title, a date and a hit count and check that the matching `TextView`s show that text. It should also cover a null title where the caller substitutes an empty string. For adapters whose call sites pass `Title` unguarded, it should cover the null case as well, which depends on what `setText` does with null.